When a clip plays in landscape on a page hosted by ContainActivity, such as a cloud alarm's detail, pressing the phone's Back key closes the whole page instead of turning the player upright. Users expect Back in landscape to return the clip to portrait and keep them on the page. A second Back, once upright, should then close the page as it does today.

Right now ContainActivity creates a fragment from the index type and its params, puts it in the container with a replace transaction, and leaves Back to the default activity handling. That default ignores the play fragment, so Back finishes the activity even when the clip is in landscape. BasePlayFragment probably already has an onBackPressed that returns true after turning the page upright; I need to confirm that before relying on it. I'll override onBackPressed in the activity. It finds the shown play fragment and asks it first, and only calls super when there is no such fragment or it doesn't consume the event. The play fragment is often a child of the page fragment rather than the page itself, so the search has to walk the child fragment managers recursively. It should only descend into fragments that are added, and should pick a play fragment only when it is visible, so a hidden or detached one can't swallow Back.

The test drives the alarm detail through setup. It then switches the qualifiers to landscape and applies the configuration change, and sends a Back key down and up. It asserts that the requested orientation becomes SCREEN_ORIENTATION_PORTRAIT and that the activity is not finishing. After switching back to portrait, a second Back must finish the activity.